Every activity reports its lifecycle state to the application by calling setApplicationStatus with bare integers: 2 on create and resume, 1 on pause, 0 on destroy. Nothing in the call says what 0, 1 or 2 mean, and the same numbers are copied into many activities, so a typo or a mismatched value would go unnoticed. The status values should have names that show their meaning and are shared by every activity.

Right now BNDemoGuideActivity, like AboutActivity, WebViewActivity, HistoryActivity, OrderDetailActivity and CreditActivity, passes hashCode() with 2 in onCreate and onResume, 1 in onPause and 0 in onDestroy. A few of those activities carry comments spelling out the mapping, which shows the numbers cannot be read on their own. I'll put named constants for working, pause and destroy in StaticData in the DataProcess package, which is already where shared values live. I'm not putting a separate enum on mApplication, because setApplicationStatus probably takes an int and whatever reads the status map still compares against ints. Plain int constants leave that signature and the stored values as they are.

Each activity then imports StaticData and uses the named constant in all four lifecycle hooks. BNDemoGuideActivity keeps its activityList add and remove ahead of these calls. The constants must keep the same numbers, 2, 1 and 0, or any code that checks for the old literals will misbehave. So I still need to search for other callers and readers of the status, beyond the activities listed, that use the raw numbers, and decide whether the comments about 2, 1 and 0 should change too. A check worth having is that each constant equals its old number.